The node settings screen does not compile. Its onResume calls a localization helper on StockUtils under a name the shared utility no longer offers. The screen must build again and keep showing the localized quotes and news host names when automatic mode is off.

In onResume, SetNodeActivity fills titleText and actionText. When automatic node selection is on for quotes or news, it shows the fixed R.string.aA string. Otherwise it shows the host name, passed through StockUtils.transLocalized with LanguageConfig.language. Other screens are moving to get-prefixed StockUtils helpers, such as getOrDefaultText in place of orDefaultText. The translation helper has probably been renamed the same way, to getTransLocalized, so the old call no longer resolves. I only rename the call at these two sites. The arguments, the automatic-mode branches and the refresh in onResume all stay as they are.

I could add a transLocalized alias back into StockUtils instead. That would keep two names for one helper, and the rest of the codebase is already settling on the get-prefixed form, so I follow it. I still need to confirm that getTransLocalized takes the same two arguments and returns a value that can be assigned to text. A test should check both label states. When automatic mode is on, the label shows the aA string. When it is off, the label shows the translated host name for the current language.